The news detail screen should show an article's full body text below its title, author and time, but the news model only carries a title and a summary, so the body never makes it to the screen. The article's full text needs to be available wherever a news item is loaded or handed between screens, so readers can actually read it.

Right now InfoBean holds id, title, summary, cover, medias and content_medias, but it has no field for the article body. The detail fragment needs to fill its content view with the body text. The list presenter fetches InfoBean objects from the repository, and the whole bean travels to the detail screen as a Parcelable. So the body has to be a real field on the bean. It also has to survive parceling, or it is lost as soon as the bean moves between screens.

I'm adding a plain String content with a getter and setter, so the JSON mapping can fill it the same way it fills summary. The write and read order in Parcelable must match. I'll write content with writeString right after summary and read it back in that same spot in the parcel constructor, keeping the order symmetric. Null content should work fine through writeString and readString. A test should check that an article's body text shows up on the detail screen, and that a bean with content keeps it after a parcel round trip.